This loan-application screen still sends its requests to the backend over plain HTTP: the applicant list it loads on start and on every resume, and the submission of a solution or a favourite. Other screens are moving to HTTPS for the same server, so this one should too. Every endpoint here should be reached over HTTPS with the same paths, query parameters and behaviour. Otherwise the app keeps mixed schemes, and those requests may fail where cleartext traffic is disallowed.

The activity builds four URLs as string literals with an "http" scheme and a fixed IP host. There is the default applicant list, sent with request id 1540. There is the favourite or new-solution submit, where flagCollection picks between the favorite.shtml and solnew.shtml paths. There is the applicant list reloaded in the resume path with id 1537, which keeps flagNoProposer current. Each one goes through HttpRequest and ApkDownloader.startRequest. The fix is simply to change the scheme to "https" in each literal. Host, path, query string, request codes and the flagCollection branching stay exactly as they are, so handleResponse keeps matching on the same ids.

The repeated literal host suggests pulling a shared base URL into one constant. But the same pattern runs through many other activities and fragments. Doing that refactor here would widen the change well beyond a scheme switch, so I keep it to swapping the scheme in place, matching the other screens. Some things still need a look. The server must actually answer TLS on that address, and its certificate has to validate for an IP host. HttpRequest and ApkDownloader must also handle https URLs without special configuration. A test should check that each of the four requests goes out with an https scheme and an otherwise unchanged URL, and that the request codes passed to HttpRequest are the same as before.